The MQTT notification handler only listens for, and acknowledges, requests that arrive on the ordinary request topic. A CSE that sends a registration request on the registration request topic, addressed to this handler, gets no acknowledgement. The handler should also accept registration requests meant for it and answer each one with status 2000 and the same request identifier on the matching registration response topic.

Today the handler subscribes to reqTopic with the pattern "/+/clientID/+", so only the originator and content type vary, and it subscribes to its own subtree of respTopic. It never subscribes under reg_reqTopic, so registration requests never reach it. Where it does acknowledge, it builds the reply topic with topic.replaceFirst(reqTopic, respTopic). For a topic under reg_reqTopic that would not map onto reg_respTopic. I need a third subscription, reg_reqTopic + "/+/" + clientID + "/+", built the same way as the request one. The reply topic then has to depend on the prefix: if the topic starts with reqTopic, keep today's mapping, otherwise map reg_reqTopic to reg_respTopic. Branching on the prefix is better than running both replaceFirst calls one after the other. Whether the registration prefix also contains the plain request prefix as a substring depends on the actual constant values, and I should check that rather than assume it.

In the test I extend the existing case so the CSE, after its notify, also publishes a create with ty 2 on /oneM2M/reg_req/CSE001/S2/json. The test then expects {"m2m:rsp":{"rsc":2000,"rqi":"g1"}} on /oneM2M/reg_resp/CSE001/S2/json. That pins both the subscription and the topic mapping, and it shows that rqi is copied back.